The shared helper class f_2 exposes its static utilities under single-letter names such as A, E, b, d, x and z. Call sites like the toString methods, the board screen and the view model cannot be understood without opening the helper. Several parameter names (itself, instance, location, getDimensionColumns) and two comments that talk about a "reader" taking values back in order describe the code wrongly. I want every helper named after what it actually does, with accurate parameter names and comments, and all callers and tests updated, so the code can be read and changed safely. Behaviour must not change.

Right now f_2 is a grab bag of public static helpers with opaque names. A stores a remembered value on a Composer and then applies a block. E ends a node or a replaceable group for each of four flags. d, f, j and l wrap each measurable in an IntrinsicTarget and measure with one-sided constraints. e, g, k and m do the same for a single target. x and w append a value and a char and return the builder's contents. z throws a sanitized NullPointerException when its int is zero. The names say nothing about any of this. Callers in other files read as f_2.x(...) or f_2.E(impl, false, true, false, false), which hides intent.

Beyond the names, some of the text around the helpers is misleading. A's doc comment says it "writes the int before the payload, so a reader must take them back in that order", and E's comment talks about a reader reading flags back. Neither method serializes anything. They call updateRememberedValue/apply and endNode/endReplaceableGroup. The parameters of A are called width, height and index, even though they are a remembered value, a Composer and an applied value. In the intrinsic helpers the list is called itself and the int is called instance, though the int is a width for the height variants and a height for the width variants, which matches where it goes into ConstraintsKit.create. In c, location is really the MeasuringScope and getDimensionColumns is the placement block. I will fix these names and rewrite both comments to say what actually happens.

I am choosing names that follow the concept each helper implements: rememberAndApply, endGroups, layoutStateName and layoutStateIndex, currentLocalValue, layout, measure, mergeFill, roundToPx, takeOrElse, then, spToPx, dpSizeToSize, hashStep and checkOrdinalNotNull. I could invent unique names for the list-based and single-target intrinsic helpers. Instead I let them share maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth as overloads. Their parameter lists (MeasureRule, LayoutLayer, List versus MeasuringNode, IntrinsicContext, MeasureTarget) should not overlap, though I still want to check the type hierarchy to be sure. Likewise, w and x become two appendAndToString overloads, one taking float and one taking int. Comments that cross-reference other helpers, such as the note in layoutStateName that points to u and the notes in the intrinsic helpers that list d, f, j, l and e, g, k, m, have to use the new names or they become stale.

The overloads bring one edge case. A caller that used x with an int now goes to appendAndToString, where an exact int match beats the float overload, so Point, GroupStats and HistoryProgress keep the same output. It is probably worth checking that the fields they pass are really int and not something that widens differently. No method body changes beyond renamed parameters, so hashStep, roundToPx's clamp to Integer.MAX_VALUE and the "null" fallback in layoutStateName all behave as before. B and the other helpers I am not renaming stay as they are.

These methods are public, so every caller must move together. That means the tests in ActivityHelpersTest, the toString methods in Point, GroupStats and HistoryProgress, the rememberAndApply and endGroups calls in HexBoardScreen, checkOrdinalNotNull in GameViewModel and castToRemovedClass in ResultRegistry. The compiler will catch missed call sites. Anything that reaches these methods by reflection or by string name would not be caught, so I still need to search for that.

For tests, the existing ones should keep passing under the new names with identical expectations. currentLocalValue should return the default, then the far value, then the near value over self. maxIntrinsicHeight with 7 should measure under Constraints(0, 7, 0, Infinity) with Max/Height wrapping. minIntrinsicWidth with 9 should use Constraints(0, Infinity, 0, 9) with Min mode. It would also help to pin down that both appendAndToString overloads still produce strings like "Point(x=…, y=…)" and that checkOrdinalNotNull throws only for zero.